The guide page activity that walks users through the introductory pages is hard to read and maintain because its local variables and parameters have meaningless names like i, i2 through i8, str and str2. When someone needs to adjust which layout is chosen for tablets, foldables, split screen or landscape, they have to trace each integer back to its assignment to work out what it holds. Please give these locals and parameters descriptive names so the layout selection and page-building logic reads clearly. Behaviour must not change at all: the same layouts, pages, text and button sizing as today.

The activity currently picks its top-level layout in initPages through a chain of tablet, fold-screen, split-screen and landscape checks, storing the result in i2, then assigning it to layoutId and passing it to setContentView. Inside the per-page loop, counted by i3, it reads the configuration orientation into i4 and then picks a page view layout into one of i5, i6, i7, or the method-level i for the tablet branch. isLandscapeLayout compares layoutId, copied into i, against each entry of layoutIds using i2. Near the end, i8 holds layoutId again to decide the button width. showTitleAndContent takes str and str2 for the title and content text. None of these names says what the value is, and the reuse of i and i2 for unrelated purposes across methods adds to the confusion.

The need is only readability, so I'm keeping this a pure rename. I'll name the chosen activity layout pageLayout, the loop counter pageIndex, the orientation value orientation, and the per-branch inflated layout foldViewLayout, unfoldViewLayout, tabletViewLayout and phoneViewLayout, matching the branch conditions (fold screen, fold config but not folded, tablet, and the fallback). In isLandscapeLayout and at the button-width check, currentLayoutId describes the copy of layoutId, and landscapeLayoutId fits the loop element since layoutIds holds the layouts treated as landscape. The parameters become title and content.

The code hints at a deeper cleanup: the four view-layout branches could collapse into one variable, and the repeated hasFoldDisplayConfig checks could be hoisted. I'm deliberately not doing that. Merging the branches risks subtle ordering changes, such as the phone branch overriding to guide_view_land whenever isInSplitScreen is true regardless of the earlier orientation check, and the fold branch only using land when orientation is 2 and in split screen. Keeping separate names per branch preserves every condition exactly. I'm also leaving tabletViewLayout declared at method scope where i was, rather than moving it into the loop, to keep the shape identical; the other branch variables were already block-local.

Edge cases are about not altering semantics. The loop condition keeps both pageIndex >= 0 and pageIndex < arrayList.size(), odd as the first bound is. The comment that layoutId must be set before isLandscapeLayout is called stays true, since the assignment order is unchanged. currentLayoutId is used in two separate methods, which is fine because each is a local in its own scope. The orientation comparison with 2 remains literal, with the existing comment explaining it means landscape.

Nothing outside this class should need to change: showTitleAndContent is public static, but renaming parameters doesn't affect callers in Java. I should still check that no reflection or annotation processing relies on parameter names, though that's unlikely here. The private locals are invisible elsewhere.

For testing, the useful pin is behavioural equivalence: for each combination of tablet, fold display config, fold state, vertical inward fold, split screen, multi-window, freeform and orientation, initPages should choose the same activity layout and inflate the same page view layout per page, set the same image, title and content for each pageIndex, and apply the same button column width. A test that calls showTitleAndContent should confirm the title lands in titleView and the content in contentView, since swapping those two would be the easiest mistake to make during a rename.